The question-card screens, the preview screen and the exercise picker look up their views, layouts, drawables and strings through the `QuestionResources` wrapper instead of the app's generated resource class. That wrapper uses inconsistent nested names (`Id`, `id`, `Layout2`, `Drawable2`, `drawable`, `Strings`), adds a layer that has to be kept in step with the real resources, and makes the code harder to follow. These screens should read their resource IDs directly from the generated resource class. Behaviour must not change: the same layouts, views, images, title text and click handling.

Right now `QuestionAddCardActivity` calls `findView` with `QuestionResources.Id.card_add_lv`, `card_add_empty_img`, `card_add_sure_btn`, `card_add_tv` and `menu_back`. It sets its layout from `QuestionResources.Layout2.activity_question_card_add`. Its `onClick` compares `v.getId()` against the same `QuestionResources.Id` constants. The other screens follow the same pattern. One of them even spells the nested classes differently (`QuestionResources.id`, `QuestionResources.drawable`). That makes me think the wrapper is an alias layer that has drifted rather than anything with real logic. Every lookup goes through a hand-maintained mirror of the generated resource class, and each new ID means two places to touch.

The simplest fix is to import `com.almevel.template.R` and use `R.id`, `R.layout`, `R.drawable` and `R.string` directly. Each screen then drops its `QuestionResources` import. I could tidy the wrapper's naming instead, but that keeps the duplication and still leaves two sources of truth. The click routing already uses if/else chains, not a `switch`, so it keeps working if these IDs are not compile-time constants, as they may not be in a library module. I leave that structure alone and only swap the identifiers.

The main risk is a name mismatch. Every wrapper constant has to map to a resource of exactly the same name in `R`. That includes odd spellings such as `add_sroce_set_tv`, `preview_exercises_activity_titile_text` and `item_gonggu_title_layout`, which I keep as they are rather than "fix". The resources also have to be visible in that package's merged resources. This has to be done for every file that still imports `QuestionResources`, not only the ones I start with. Once nothing references the wrapper, whether to delete it still needs a look at the whole project.

Verification is mostly the build: any constant without a matching `R` entry fails to compile. Beyond that, a check should confirm the behaviour. This screen inflates `activity_question_card_add`, and tapping `card_add_tv` opens the add dialog. The confirm button prunes the groups and starts `QuestionCardAddAnswerActivity`, and `menu_back` goes through `exitOrConfirm`. The preview screen's title should still be built from `preview_exercises_activity_titile_text`.